The Runic Obelisk fusion rite is silent on the client. When a player starts the rite from the obelisk screen, the magic circles appear and experience is taken, but no sound plays while the circles form and none plays when the rite completes. The rite should play a spell-casting sound once for each circle as it appears, and a single totem sound when the rite finishes. The aim is for the rite to give audible feedback that matches what is drawn on screen.

The existing screen test clicks the rite button, ticks 100 times, and checks that the player drops to level 78 and that the fusion circle render type has vertices. It then ticks ObeliskRite.END more times and checks that the circle vertex count is back to zero. Nothing checks sound, and the rite probably triggers no client sound at all today, so the visuals run with no audio. I want the sounds to follow the rite's stages: one ILLUSIONER_CAST_SPELL for each circle, which is ObeliskRite.CIRCLES in total, and one TOTEM_USE at the end.

The sound logic belongs in the rite or obelisk code, in another file, and that still needs a look. Keying the cast sound to each circle's appearance, and not playing it once at the start, keeps the count tied to ObeliskRite.CIRCLES. A test can then compare against that constant and not a hard-coded number. The totem sound has to fire exactly once, including when the finish tick and the last circle tick fall close together.

For the test, the client sound manager has to record what it plays through a played() list, where each entry exposes sound(). That may need work in the test harness too. I record the list size before the click and count only entries after that index. This way any sounds from opening the screen do not skew the count. I match on getLocation() and not on object identity, because a played sound instance is not the SoundEvent itself. At tick 100 I assert CIRCLES cast sounds, and after END I assert exactly one totem sound.